On the favourites (enshrined posts) screen, pulling up to load more fails. The loading task tries to attach a footer view to the list, but no footer was ever created. Loading more saved items should work and show the usual loading footer while it runs.

In the async task's onPreExecute, when the load is not a header refresh and the previous load did not fail, the code calls mListView.addFooterView(footer). The comment there admits that footer is never assigned in this class, so it is still null at that call. That is probably why load-more breaks, since ListView does not accept a null footer view. The other paths that add or remove this footer still need a look to confirm they expect a real view.

I'll inflate R.layout.xlistview_footer once during setup, next to where the two adapters are created, and keep the condition in onPreExecute as it is. Building the view on each load would also work, but one instance is enough and gives any later removal the same object to remove. I'll drop the "never assigned" note from the comment since it will no longer be true. A test should pull the footer up on this screen, starting from the user centre, and check that the load completes without crashing and that the footer appears.